When the camera layer view is asked to take a picture without camera permission, it asks for permission but then tries to capture right away, whatever the user answers. It should stop after asking, so the capture only happens on a later request once permission is granted. The view should also receive React lifecycle events only while it is attached to a window.

Right now, in the capture path, when PermissionUtils.hasPermissions(app) is false, the code calls requestPermissions with a callback and then carries straight on. It hides focusView and goes into the capture logic in the same call. The comment even says so: the request does not block, so takePicture runs regardless of the user's answer. Capturing with no permission granted can't work. I'll add a return right after the request and update the comment. I'm not triggering the capture from the callback, because the grant may arrive much later, when the view's state may have changed. Instead, the user's next request goes through the permission check again and captures normally. The denial branch still shows the snackbar. A test should confirm that no capture starts when permission is missing, and that a request made after permission is granted does capture.

The view implements LifecycleEventListener, and the registration I'm adding casts context to ReactContext. It's unclear whether the view already registers somewhere, for example in the constructor, so I need to check. If it does, that registration should go, or the listener would be added twice. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super last there. That ties the listener to the view's real lifetime, so the context no longer holds on to a detached view. A test should confirm that onHostResume and onHostPause stop arriving after the view is detached.